The code still refers to the unit and pair values through the opaque aliases g5.o_2 and g5.g_2. Readers cannot tell they are Kotlin's Unit and Pair. We want these usages to name kotlin.Unit and kotlin.Pair directly so the code reads clearly, with behaviour unchanged.

In AvatarBadgeContent.invoke, the local that every branch returns is declared as g5.o_2 and initialised from g5.o_2.a. Case 0 builds a g5.g_2 from the image path and the JSONObject, then stores it in the unread state. Nothing in the name says this is a (path, metadata) pair or the Unit result. I am declaring the local as kotlin.Unit while keeping the g5.o_2.a initialiser, and constructing a kotlin.Pair(path, mm) for the viewing image. The value put into state and the value returned are meant to be unchanged.

This only works if the rest of the project agrees. Any reader of the unread state probably casts its value to a pair, and that cast must target kotlin.Pair. Field reads like .L and .M must become getFirst() and getSecond(), the way the sibling lambdas are being updated. The same holds for other files still to be checked. A test should check that case 0 stores a pair whose first value is the path and whose second is the JSONObject, and that it returns the unit value.